Singleton accessors and helpers across the app carry single-letter names such as a(), b(), c() and v(). These names hide what each call does, so call sites are hard to read and easy to misuse. They should get descriptive names, and every caller, the tests included, should follow.

The test helper open() seeds the template by calling AppConfigManager.a().setAppTemplate(...) with a parsed index list. It then starts NewLimitListActivity from a home activity. The activity reads that list through AppConfigManager.a().v(). I am renaming the accessors in AppConfigManager and the other managers: a() becomes getInstance(), and on AppConfigManager v() becomes getIndexList(). Every call site has to move with them, this test included, or it will not compile. Other affected callers are amsrjApplication.onCreate, NewLimitListActivity, BaseActivity, ThirdJumpActivity, ProcessLifecycleObserver and AppStartTest. Some helpers elsewhere have short names too, and their callers need a look.

I could keep the old names as deprecated aliases. A clean rename is simpler, though, and no mixed usage remains. Behaviour must not change. This test still seeds the singleton with the same JSON and opens the screen the same way, so its assertions should hold unchanged. That shows the rename kept the template data flowing into extType.